The history screen's delete-confirmation method takes a parameter called just `string`, which says nothing about its role. It picks between deleting the checked entries and clearing the whole history. Rename it so callers and readers can tell what it controls, with no change in behaviour.

Today `musicDeleteConfirmationDialog` in `HistoryActivity` takes a `final String string`. Inside the positive-button lambda, `string.equals("selected")` picks between deleting checked entries and wiping the whole history. The Javadoc `@param` also names it `string`. The name hides what the argument means. Readers have to find the comparison to learn that it is a mode switch. I'm renaming it `deleteMode` in the signature, the Javadoc and the comparison. It is still a `String` compared against the literal "selected", so callers are not affected. Replacing it with an enum or a boolean would be clearer, but that changes the signature and every call site, which is more than this cleanup is meant to do.

The same naming cleanup goes through related files. `msg` becomes `barcode` in `searchProduct`, `people` becomes `music` in the autocomplete adapter, the misspelled `relese_date` gets fixed, and so on. Nothing here needs a new test. Existing checks should still confirm that "selected" deletes only the checked rows and any other value clears everything.